The Robolectric start-up tests (introduction, logins, auto-login, forgotten password and now first login) leave their screens open after each test. Whatever one test opened can then leak into the next test or class. Each test should end with everything it opened closed, so results stay independent.

IntroductionTest launches MainActivity through the shared Start helper and walks the guide pages until "skip". Nothing tears down what Start opened when the test method returns. The other start tests work the same way: PhoneLoginTest, NameLoginTest, WxLoginTest, AutoLoginTest, ForgetPasswordTest and the new FirstLoginTest, which opens FillInfoByFirstActivity and waits for HomeActivity. Start probably keeps track of the activities it launches, so any that are left open may carry into the next test and its checks.

I am adding the same @After hook, closeScreens calling Start.close(), to every one of these classes. A single hook holds the cleanup in one place inside Start. It also runs when a test fails partway, which per-test cleanup at the end of each method would not. I still need to confirm that Start.close() exists and tolerates being called when nothing is open. The existing test here should pass unchanged with the hook in place.